When a user types quickly in the product search, an earlier search's results can be wiped out by the next search before they reach the screen, so the list shows the wrong matches or none. Each search should display exactly its own results. Renewal service search has the same fault.

ProductFilter holds one filteredList for its whole life. performFiltering clears it at the start of every pass, refills it, and hands that same object to FilterResults as values. The existing comment already admits that the next pass clears the published list again. Filtering runs on a worker thread and publishResults runs later, so with fast typing a second pass can clear and refill the list before the first pass's results are published. The first publish then shows the second search's matches.

I could copy the list into results.values and keep clearing the field, but it is simpler to give each pass its own list by assigning a new ArrayList at the start. The field can no longer be final, and the comment needs updating. RenewalServiceFilter has the same pattern and gets the same fix. A test should run filtering for "shop", then "firewall", and only then publish the "shop" results. The adapter should end up holding just the shop item.